After four wrong SMS codes, typing the right code on the fifth and last attempt still ends in failure, so a user who finally gets it right is locked out. A correct code should always pass. Also, after a code is sent, the screen should end up reporting that the code was sent.

Right now `SmsCodeInputVM` increments `attemptCount` for every verification response, including a successful one. Once the count reaches five, the mediator reports Failed whatever state follows. So four wrong codes plus the right one makes five, and the success is swallowed. The fix is to count only responses that carry an error. I won't raise the limit or reorder the mediator, because the budget is meant to cap rejected guesses, not answers. A related wart is in `sendSms`. It posts CodeSent and then calls `resetState`, whose Idle is the state that gets delivered, and that is probably why `SmsCodeFragment` shows the "code sent" text for Idle. I'll reset first and post CodeSent after, and the fragment will show an empty message for Idle, as it does for Sending.

For tests, I'll extend the short-code case. A three-digit entry still must not use up an attempt, four wrong codes still show the wrong-code message, and then the right code must finish the activity with RESULT_OK. The resend test should now expect CodeSent, not Idle, as the last state, with five attempts restored, no errors, and one message sent.